The UI test steps can scroll only the navigation drawer to reach an item that sits below the visible rows. A new test for the drawer's Settings page needs the same thing inside the settings list, to switch rows such as "keep APK" and "root install" that may be off screen. Any list, not just the drawer, should let a test bring a row into view and tap it.

Today `openFromDrawer` finds the nav view's RecyclerView and scrolls it itself. It loops up to 20 times while `whole(items, findText(items, title))` is false, calling `scrollBy(0, 100)` and idling the main Looper each time. Then it taps `findText` on the whole decor view. This scroll-until-visible logic is buried in the drawer step, so the settings test, which gets its RecyclerView from `SettingsFragment.recyclerView`, has no way to reach it. Copying the loop into that test would duplicate it, so I'll lift it into a public static `scrollTo(RecyclerView, String)` that returns the `TextView`, and have `openFromDrawer` tap its result.

One small difference: the drawer step will now search the list itself rather than the whole decor view. That is fine, since the title lives in the nav list anyway. If the row never becomes whole within 20 steps, `scrollTo` still returns whatever `findText` gives, possibly null, so the tap fails loudly. The new tests should pin down that tapping the keep-APK row turns `AppUtils.shouldKeepApk()` on. They should also check that the root-install row stays off and shows the not-available toast.